The error-swallowing sink wrapper is built on a local delegating base and a handler parameter type that does not match its stored onErrorHandler field. It needs to work as an ordinary okio Sink, wrapping any ByteSink, and take the same handler type it stores.

ErrorSwallowingSink currently extends DelegatingSink and takes a ConfigAction, but it assigns that value to onErrorHandler, which is declared as UnaryFunction. The types disagree. Its write override also declares no IOException, even though the class exists to catch IOExceptions from the wrapped sink and pass them to the handler. ByteSink now extends okio.Sink and returns okio.Timeout, and neighbouring classes are moving from unclear local types to okio and okhttp ones. So the natural base here is okio.ForwardingSink, which accepts a ByteSink directly. I'll change the constructor to take a UnaryFunction so it matches the field.

ForwardingSink's write is declared to throw IOException, so the override may carry the same throws clause. The swallowing logic, where the failed flag drops later writes while still skipping their bytes, stays as it is. Callers that pass a ConfigAction will probably need a look. A test should check three things: the first failure sets failed, the handler runs once, and the source buffer still drains after a failure.